The app-info model is scattered across several near-duplicate AppInfo classes in different packages, each with its own field names (mComponentName, sourceDrawable, drawable, label). Screens like the icon preview can't share app data cleanly. We want one AppInfo type used everywhere, with consistent field names.

IconPreviewAdapter imports AppInfo from the apps package. When an item is rendered it passes item.sourceDrawable and item.mComponentName to IconPackManager.renderIcon, together with the edited config and layer list from MainActivity. Other screens each import their own AppInfo from apps, i6, model, app.apps, app.info, appinfo or app.model, and those classes name the same data differently. Every consumer is tied to one variant, so app lists can't move between screens.

I'm consolidating on a single class that holds title, icon, iconDrawable, packageName, user, intent and componentName. Here that means changing the import and reading iconDrawable and componentName. IconItemDiffCallback, which compares on component name, and IconPreviewFragment need the same treatment, and so does every other importer across the project. Adding adapters or aliases to keep the old variants alive would only spread the duplication further. The new class compares equality on componentName and user, so two identical components for different users are now distinct. A test should check that renderIcon gets the item's iconDrawable, which can be null if it was never kept, and its componentName.